When the phone is turned while the order/payment flow is open, the pages should not break. The payment page should keep a single payment fragment and still load its three pay ways. The purchase success page should still show the bought package's name. Today the payment job tests never rotate these pages, so a regression here would go unnoticed.

The WeChat payment test opens PaymentActivity with the intent that the package list starts. It pulls the one PaymentFragment with `fragments.single()` and waits until `rvPayWay` shows three items. It also opens BuyOrderPackageSuccessActivity fresh and checks that `package_name` reads "30G月包". None of this covers a configuration change. If the activity added its fragment again on every onCreate, after a rotation the fragment manager would hold two fragments. Data that lives only in fields could also be lost.

I plan to launch each page and call `recreate()` on the scenario before making any assertion. Then `single()` itself checks that the restored manager keeps exactly one fragment, and the pay-way count and success text must survive rotation. This fits better than a separate rotation test, because the unpaid, paid and success steps that follow still run on the recreated page. The companion order-package test does the same and asserts one fragment. I use `launch` and then `.get()` instead of `start` for the success page, because recreate works on the launched scenario. If a page fails after rotation, the activity code probably needs to check savedInstanceState before adding fragments.